The dependency-injection wiring in MainActivityMembersInjector and its sibling injectors calls helpers and types with short, unclear names such as ln.c_2.a, s7.b_2.f and n3.a_2. Nobody reading the injectors can tell which lazy wrapper, null check or broadcast manager is meant without digging elsewhere, which makes review and debugging needlessly hard. I want these injectors to refer to the well-known Dagger, Kotlin and AndroidX APIs they actually use, with identical runtime behaviour: same lazy semantics, same null checks, and same objects handed to each activity, fragment and view model.

Right now onMainActivityReady fills five lazy fields on MainActivity (featureManagerLazy, userPreferencesLazy, contentManagerLazy, daggerViewModelFactoryLazy, localBroadcastManagerLazy) by passing component providers through ln.c_2.a. Further down, the InboxManager setup runs inboxEnabledSource through s7.b_2.f with the "<this>" label and declares the local broadcast manager as n3.a_2. Judging by how they are used, these are almost certainly Dagger's memoizing lazy wrapper, Kotlin's parameter null check, and AndroidX's LocalBroadcastManager. The names carry no meaning, though, so every reader has to infer that.

I plan to write the fully qualified names out in place: dagger.internal.DoubleCheck.lazy for the lazies, kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the receiver check, and androidx.localbroadcastmanager.content.LocalBroadcastManager as the declared type. I could add imports and use short names, but qualified names keep the edit contained to the touched lines and make the origin of each call obvious at the call site. I also considered adding local wrapper helpers, but that would just add another indirection with a new name, which is the problem I want to remove. The rest of the method stays as it is: the Objects.requireNonNull checks with their messages, the two separate appSettings fetches, and the InboxManager and InboxIconViewModel constructor arguments.

The same opaque names appear in other injectors, so the sweep has to be consistent. ReviewSubcomponent builds its lazies the same way. OnboardingComponentInjector uses kn.a_2 as a local lazy type, which becomes dagger.Lazy. InboxComponentInjector wraps a provider with ln.h_2.a and types the field as tn.a_2, which should become DoubleCheck.provider and javax.inject.Provider. That field is public, so anything reading it needs to be checked for compatibility. bo.f_2 in onboarding is still unclear to me, so I will leave it alone rather than guess.

The main risk is a semantic mismatch if one of the old helpers is not exactly the API I take it to be. A test should pin down three things. First, each injected Lazy calls its provider at most once and returns the same instance on repeated get(). Second, the lazy does not call the provider during injection, only on first access. Third, a null inboxEnabledSource still fails fast during injection rather than being passed into InboxManager.